The tracking module's internal Dagger provider methods get JVM method names that depend on which Gradle module and build variant compiles them. Dagger-generated factories and prebuilt consumers need one fixed name per provider across variants, or linking may break.

In TrackingModule, provideTrackingConfiguration, provideTrackingProvider and provideFirebaseAnalytics are Kotlin `internal`. That means the compiler mangles each JVM name with a module suffix, and the generated Java factory has to call that mangled name. The suffix probably comes from the module and variant name, so a debug build, a renamed module or a build done another way can produce a different method name than the one a factory or artifact was built against. I would rather not make the methods public. That widens the Kotlin API just to fix a JVM naming detail, and it also changes the JVM name. So I keep them `internal` and pin the JVM name with @JvmName, using exactly the release-style name, "provideX$lib_tracking_release".

The `$` has to be escaped in the string literal, or Kotlin treats it as a template. The pinned name must match the release mangling character for character, so release output stays unchanged. The same treatment goes on every internal @Provides method in the product, product picker, Stripe, incidents and marketing modules, each with its own module suffix. Scopes, qualifiers and @IntoSet stay as they are. A test should check that the compiled TrackingModule declares these exact method names in every variant, and that the Dagger graph still resolves.